The Bluetooth callbacks currently do their null checks and equality tests through a project-local `Checks` helper. The same helper also appears in two packages, `checks` and `intrinsics`. Consolidate these calls onto the standard Kotlin runtime intrinsics so parameter checks behave the same everywhere and the duplicate helper can eventually go away.

In `CounterCallback`, both the kind 0 branch and the kind 1 branch call `Checks.checkParam` on the argument under the name "it". The branches differ only in the cast: one casts to `Map`, the other to `Event`. Each branch then increments the shared `IntCounter`. Sibling classes follow the same pattern. Some import `checks.Checks` and others `intrinsics.Checks`, and a few also use `Checks.same` for equality. Keeping two wrappers around identical logic invites drift. I'll route everything through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `checkParam` and `areEqual` replaces `same`. I'll keep the parameter-name strings exactly as they are so any failure messages still name the same parameter.

Here that means swapping the import and the two calls, leaving the counter logic untouched. The other callbacks (`QrEncoder`, `ScannerCallback`, `ScanCallback2`, `BleServerHandler`, `TransactionDetails`) get the same treatment. I still need to look for any remaining users before removing either `Checks` class. A test should pin down two things: passing null to `invoke` still throws for kinds 0 and 1, and a non-null argument increments the counter by exactly one.